Code that already knows an event is open, because it has checked that the session has a selected event, still gets a nullable event from the view model's static selected-event accessor. It then has to add null handling that can never trigger. We want that accessor to hand back the open event directly for those callers. Callers that may run with no event open must keep a way to get the event or null.

Today the companion's getSelectedEvent() returns PrireRoEvent?. It asks ServiceLocator.eventRepository() and returns its event only when isEventInitialized is true, otherwise null. Inside the view model, currentEvent's initial value, navigateBack and the delete handler rely on that null. EventRowInfo.getTimeStatus also compares the row's event against a possibly null selection. Other callers probably guard with eventSession().hasSelectedEvent() first and then deal with a nullable value for nothing. I keep the getSelectedEvent name for the non-null form, so those guarded callers read naturally, and it simply returns the repository's event. The null-tolerant lookup moves to a new name, selectedEventOrNull. I could instead keep one nullable method and make guarded callers assert non-null. That would spread !! or casts across Kotlin and Java call sites, while a named @JvmStatic pair keeps the intent clear from both languages.

The catch is that the non-null getter makes no initialization check. Called with no event open, it probably fails when reading the repository's event rather than returning null. Its doc comment states the precondition for that reason. Every place that can run without an event must switch to selectedEventOrNull: the three uses in this class and EventRowInfo.getTimeStatus. I still need to look over the rest of the project for callers that lack a hasSelectedEvent() guard. Tests should pin down that selectedEventOrNull returns null while the repository is uninitialized and returns the event once it is. They should also check that getSelectedEvent returns the same event once initialized.